Two problems in the radio list screen. When a track has no title and no URI, or there is no current item, the share text still comes out as the "listening to" template around an empty string. Callers then get an odd message instead of seeing that nothing is available. Also, stopping the activity while the service binding is still pending leaves that binding in place, so the connection can leak. Empty share text should stay empty, and a pending binding should be undone on stop.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlayingText), even when nowPlayingText is still "". That happens for a null AudioItem, or for an item with neither a title nor a URI. A caller probably checks for an empty result to pick a fallback, but it can never get one. I'll return "" when the built text has length zero and wrap it only otherwise, then update the Javadoc to match. Handling it in this one method is simpler than making every caller recognise an empty-wrapped template.

In the stop path, unbindService(audioConnection) only runs when serviceBound is true. serviceBinding can already be true, with bindService called, before onServiceConnected fires. Stopping in that window skips the unbind, so the pending binding is kept. I'll widen the condition to serviceBound || serviceBinding and keep both flags reset afterward. The sibling activities get the binding fix too, and two of them the share-text fix as well, so they stay consistent. Tests should check that a null item and a titleless, URI-less item give "", that a titled item is still wrapped, and that stopping during a pending bind unbinds and clears both flags.